The video repository and its neighbouring Realm code call the database through terse one-letter methods such as `Realm.v()`, `realm.c(...)`, `realm.q()`/`realm.s()` and `realm.a(...)`/`realm.b(...)`. The mute callbacks implement `Realm.a.b` and `Realm.a.a_2`. None of these names says what it does, and the code no longer matches the documented Realm Java API that the rest of the project uses. It should read and build against the public Realm API. Opening instances, querying, transactions and mute callbacks should all keep their current behaviour, so the code can be maintained and tested again.

Today `VideoRepository` gets an instance with `Realm.v()` and starts queries with `realm.c(SomeModel.class)`. It brackets the category and video deletes with `realm.q()` and `realm.s()`. It hands writes to `realm.b(...)` or `realm.a(...)`. `applyMuteStatusAsync` takes a `Realm.a.b` and a `Realm.a.a_2`. I can't tell what these names mean from the names alone. The surrounding code is already mixed, though. `RealmHelperTest` calls `realm.beginTransaction()`, `realm.where(...)` and `commitTransaction()` directly. So the one-letter forms are the odd ones out and probably no longer line up with the library we build against.

The mapping I'm going with is `v` to `getDefaultInstance`, `c` to `where`, `q` and `s` to `beginTransaction` and `commitTransaction`, and `Realm.a` to `Realm.Transaction`, whose single method becomes `execute`. The callback pair `a.b` and `a.a_2` becomes `Transaction.OnSuccess` and `Transaction.OnError`. In the test, the single-object `a` becomes `copyToRealm`, and the class-argument `a` becomes `delete`. The transaction calls need the most care, because `a` is not used the same way everywhere. In this repository, the `b(...)` inserts for international videos and categories go to `executeTransactionAsync`. The two mute paths also become async: `applyMuteStatus` and `applyMuteStatusAsync`, which carries success and error callbacks and says async in its name. In `MatchRepository` the copy path of `storeMatches` becomes the synchronous `executeTransaction`, and the batch path becomes async. The test's setup and inserts use `executeTransaction` so that later assertions see the data. I'll decide each call from its context rather than apply one blind rename of `a`.

Query-level calls stay as they are in this pass. That covers `.a("id", ...)`, `.f()`, `.d().b()`, `.e()`, `.a("seq", C.ASCENDING)` and the `z::isLoaded` filter. They are a separate layer, and touching them here would make the change much harder to check. They still need a look afterwards to confirm each one maps to the intended equality filter, `findFirst`, `findAll`, `deleteAllFromRealm` or sort.

The rename has to go through every file that implements or calls these types, or the build breaks. That includes `MuteErrorCallback` and `MuteSuccessCallback`, which implement the callback interfaces. `InternationalVideoInsert` and probably `VideoCategoriesInsert` implement `Realm.Transaction` and must override `execute`. `RealmHelper`, `MatchRepository` and `RealmHelperTest` also use the API. Other repositories likely use the same calls and need the same treatment.

I'm keeping the existing control flow: the open, write and close sequence in the sync paths, the two separate delete transactions in the category refresh, the second instance opened for the category insert, and the unclosed instance in the mute lookup that its comment calls out. One point deserves a separate look later: `close()` is called right after an async transaction is started on the same instance. This rename does not change that ordering.

For tests, `RealmHelperTest` should pin down the behaviour. `findVideoCategory` should return the latest title after a second insert replaces category 7 by primary key. It should return null for a missing id, and null once the realm is closed. `clearNotifications` should leave zero notifications. I'd also like a repository-level test that applies a mute status and checks the stored flag. `applyMuteStatusAsync` stores the opposite of the given flag and calls back, so that test would confirm the async transaction and the callback wiring survived the rename.